On devices set to a locale that uses a comma as the decimal separator, the wallet operation amount shows something like "+2,5" instead of "+2.5". The "+12" style that hides a trailing zero also breaks there, so "+12,0" appears. The amount should use a dot and drop ".0" on every device locale.

In WalletOperationViewHolder, tvAmount is built by formatting platform?.amount with "%.1f".format(...) when the amount is above 0.0. The result then loses a trailing ".0" via endsWith/removeSuffix. Kotlin's String.format without a locale argument uses the default locale. In locales such as German or French this produces "12,0", so the ".0" check never matches. The comment above the code promises "+12" and "+2.5", and both break there.

The simplest fix is to pass Locale.US to that one format call, which pins the dot separator, and to import java.util.Locale. The other option is to strip the decimal separator for whatever locale is active. That would keep the suffix logic dependent on the locale and would differ from the documented examples, so I prefer a fixed locale. The outer "+%s" format and the "0" branch involve no decimals, so they can stay as they are. A test should run under a comma locale such as Locale.GERMANY and check that 12.0 gives "+12", 2.46 gives "+2.5", and zero or null gives "+0".